The generated factories, MessagingCoordinatorFactory among them, take their dependencies as an unclear `o00.a_2` type instead of the standard JSR-330 provider interface. Factory constructors and `create` methods should accept the standard provider type, so these factories line up with the injection framework and with callers that already hold standard providers.

Today MessagingCoordinatorFactory implements `d_2<WatchListBuilder>`. It stores an `a_2<WatchListCellCreator>` in `presenterProvider`, taking it through both its constructor and the static `create`. The same pattern runs through the sibling factories: SimpleFactory, PaymentMethodFactory, CardRepositoryFactory, ResourceBoundFactory, and others. The unclear `a_2` type in their signatures is the mismatch. Component code and framework helpers normally pass `javax.inject.Provider`. I want the field, the constructor and `create` to use `Provider` directly instead of wrapping or adapting at each call site. Adapting at each call site would spread conversions across every binding.

The type swap should leave `get()` unchanged, as long as `a_2` exposes the same `get()` contract. That needs a quick check. I'm leaving `d_2` alone because it is a separate interface. This is a cross-cutting rename, so every factory and every caller passing `a_2` must move together, or compilation breaks. Some of those callers, such as PresenterWrapperFactory, use fully qualified names. A compile of the whole graph, plus a test that `create(provider).get()` still builds a WatchListBuilder from the supplied creator, pins it down.